The chip adapters and the price row view reach RxJava subjects and text appearance styling through small local wrapper helpers. Examples are a date-utility object that creates subjects from a string argument, several separate TextAppearanceUtils classes in different packages, and an image request builder that takes an unexplained integer. These wrappers hide what the code actually does. They are duplicated across packages, and callers use unclear method names like `c(...)` instead of the standard emit call. The adapters should use the standard library and AndroidX APIs directly, so the code is readable and consistent across screens, with selection and styling behaviour unchanged.

OptionAdapter currently builds `selectionSubject` through `DateUtils.createSubject<Any>("create(...)")`. That is an odd place for subject creation, and the string argument carries no visible meaning. It styles chip text through `app.util.TextAppearanceUtils.setTextAppearance`. It loads upsell images with `app.image.ImageRequestBuilder(0)`. The same pattern repeats across the other adapters. CardAdapter, FilterAdapter and CountryListAdapter build subjects through differently named helpers. HistoryTypeAdapter, ChangeObserver, FilterAdapter and StoreInfoScheduleItem each call a TextAppearanceUtils or ViewUtils wrapper that lives in a different package. Emission goes through a method named `c`.

The change is to use the real APIs. Subjects come from `PublishSubject.create<Any>()` (RxJava3, which HistoryTypeAdapter already imports). Emits go through `onNext`, and styling goes through `TextViewCompat.setTextAppearance`. For OptionAdapter that also means the builder from `coffee.fore2.fore.imageloader` with its no-arg constructor. The other route would be to keep the wrappers and just rename them, but that keeps several near-identical classes in separate packages. It also leaves the meaning of the string and integer arguments unexplained. Going straight to the AndroidX and RxJava calls removes the indirection entirely.

Ordering matters in the chip binding. The appearance has to be set before `setTextColor`, because a text appearance can override the colour. I'll keep that order everywhere. A PublishSubject only delivers to subscribers present at emission time, so subscriptions that rely on replay would need a look. I expect the wrappers were plain factories. I also need to check that the new ImageRequestBuilder exposes `context`, `url` and `placeholder` the same way the old one does, and that no other callers still use the wrapper classes before deleting them. A test should pin down three things. Tapping a chip emits its position or id through `onNext`. Selected and unselected chips get the expected style and colour. A CATEGORY adapter starts with its first chip selected.